On the change-phone screen, tapping "get code" twice quickly can send two verification-code requests and run two overlapping countdowns. Submitting can also send a phone value other than the one the empty-field check looked at. Each tap should send at most one request, and submit should send the checked number.

getCode() reads the phone field, disables mTvRegisterGetCode, sets currentCount to 60 and starts the countdown. It never checks whether a countdown is already running. getCode() probably runs only after a member check on the number answers. If two taps each start that check, the second answer arrives after the first has already started the countdown, so it fires another code request and a second timer on top. The simplest guard uses the state the method already sets: if the button is disabled, return at once. That needs no new flag, and the button gets re-enabled where it is today, so a later request still works. The register and forgot-password screens have the same flow and get the same guard.

In the submit path, mobile is read from mEtRegisterPhone separately from the input array that the empty-field check validates. The "phone" parameter should be input[0], the value that was actually checked, so I drop the separate read. I still need to confirm how input[0] is filled. A test should tap twice fast and expect one request and one countdown. It should also check that submit sends the validated number.